The delivery address mapper has no way to receive the country's address formatting rules, so addresses can't be shaped per country. It should be handed the country's address formatter, and the tests that build the mapper by hand must keep compiling and passing.

DeliveryAddressMapper currently has an empty @Inject constructor. It turns DeliveryAddressData into domain types such as StreetNameAndHouseNumber, City and Postcode without knowing anything about country-specific formatting. I want the formatter injected now, so I'm adding an AddressFormatter constructor parameter, even though nothing uses it yet. That is why it carries a Suppress("unused") note saying the graph hands in the country's formatter. Injecting it through the constructor is better than having the mapper build an AddressFormatterImpl itself, because the graph can supply the right formatter for each country. The DI binding for AddressFormatter probably needs a look to make sure it can be resolved.

The hand-wired tests stop compiling once the constructor changes. In this authentication test, the AuthenticateUser builder and DeliveryAddressReadTest both construct the mapper directly. I'll pass AddressFormatterImpl() in both places and add its import. Mapping behaviour shouldn't change, so the existing assertions should still hold as they are. That includes the "Missing delivery area" result and the authentication flow.